When the home screen cannot load the libraries, it only falls back to the generic unreachable state. It never says why. Often the backend knows the exact cause, for example that watching away from home needs an unlock step first. The user gets nothing to act on and may keep retrying without hope. The home screen should show the backend's own explanation of the failure when there is one. The explanation should clear once a later attempt succeeds. Backends that have nothing to say should keep today's behaviour, with no message.

Right now `HomeRoute` runs `catalog.libraries()` inside a `LaunchedEffect` keyed on `attempt`. If it succeeds, it stores the libraries and sets the phase to `Ready`. If it fails, it empties the libraries and sets the phase to `Unreachable`. The thrown `Throwable` is dropped. `HomeScreen` only gets the phase through the hub entries from `HomeMenu.hub`, so the user sees that something went wrong but not what. The one thing that could explain it, the exception, is thrown away.

The wording of an explanation depends on the backend, so `HomeRoute` should not try to read exceptions itself. The session provider in `s.bundle` already has `connectionErrorMessage`, and it takes an `ErrorRecovery` hint. That seems the right source, since it probably already maps backend errors to user-facing text elsewhere. From the home screen the recovery the user has is the reconnect row in the hub, so I'll pass `ErrorRecovery.ReconnectRow`. That way the message can point at that action rather than some other one. I won't hand the session provider into `HomeRoute`. Instead `HomeRoute` takes a plain `failureMessage: (Throwable) -> String?` parameter that defaults to `{ null }`. That keeps it independent of the bundle's types, keeps previews and other call sites compiling unchanged, and makes "no message" the default behaviour. `CalroliaApp` builds the lambda where it has `s.bundle` in scope.

The state is a remembered nullable `status` string. It gets set in the failure branch and cleared to null in the success branch. Clearing it matters: after the user retries through the reconnect row and `attempt` bumps, a stale explanation must not linger over a working home screen. The `Connecting` phase doesn't reset `status`. During a retry the previous message stays visible until the new result arrives, which seems acceptable because it is still the last known cause. The lambda can also return null for errors it doesn't recognise, and then the screen shows nothing extra, exactly as before.

`HomeScreen` needs a `statusMessage` parameter to render this. I still need to look at its signature to confirm that parameter exists or add it, and to check that it shows nothing when the value is null. The feeds computation is left alone. Its `libraries.isEmpty()` guard still holds on failure because the libraries are emptied.

For tests: give `HomeRoute` a catalog whose `libraries()` throws, plus a `failureMessage` that returns a fixed string, and check that the string reaches `HomeScreen` as `statusMessage`. Then make the next attempt succeed and check the message is gone. Also check that the default `failureMessage` leaves `statusMessage` null on failure. If practical, add a test that the lambda wired in `CalroliaApp` passes the thrown exception and `ErrorRecovery.ReconnectRow` through to the session provider.